The order notification database class leaks resources: query methods return results without releasing their cursors, and the singleton instance is not reliably visible across threads. Cursors should be released after every query, and the singleton should be published correctly to concurrent callers.

In OrderNotifyDb, the method that builds a list of orderQueryBean results walks the cursor and returns the list, and the method that sets isHasOrders does the same, but neither closes its cursor. Each call therefore leaves a cursor open. Over many queries this probably leads to cursor-leak warnings or running out of cursor windows. The fix is to close the cursor once iteration finishes and before the return, in both methods. A try/finally block would be more robust if iteration throws. A plain close after the loop is the minimal step, though, and it matches the straight-line style of these methods.

The static instance field is not volatile. If getInstance uses double-checked locking, another thread could see a partly constructed object. Marking the field volatile fixes that without changing how the singleton is obtained. Any other query methods in the file still need to be checked for unclosed cursors. A test should run both queries repeatedly and confirm the cursors end up closed.